On some screen sizes, tapping the thin strip past the last card column or row of the Hidden Match board turns over the wrong card, or reaches past the board. The strip holds no card, so a tap there should turn over nothing.

The touch handler divides the touch coordinates by the card size to get posX and posY, then builds a row-major index as posX + posY*nrRow. When the grid's width doesn't divide evenly into cards, a few pixels remain past the last column and row. A tap there gives posX equal to nrCol, which wraps into the next row's first card. In the bottom-right strip the index probably runs past the end of mViews. In ACTION_DOWN, that bad index either reveals a card or reads mViews[pos].removed.

I'd rather reject the tap than clamp the coordinates to the last card. A tap outside every card shouldn't turn anything over. So I compute an onCard flag from posX < nrCol and posY < nrRow. Both the card1 and card2 branches check it before they touch mViews[pos], and the short-circuit keeps the array access from running on a bad index. A Robolectric test at a size that leaves a strip should tap the right edge and the bottom-right corner. It then checks that card1 is still -1 and that card 4 isn't visible.